The task list dialog no longer fits the list library the rest of the app now uses. It still wires its two lists through the old adapter and click-handler types and feeds them with the old update call. It also still assumes the pixel conversion helper returns a whole number when sizing the bottom sheet. The dialog should again fill both lists from the view model, open no matter how many tasks there are, and keep its behaviour. Tapping a task's action button must be reported, and an unfinished task must close the dialog so the player can go and do it.

The dialog sets up two lazily built adapters. The first is currently a TaskAdapter whose itemClickListener field holds a DispatchingCallback2 with index 15. The second is a SignAdapter that registers R.id.tv_operator as a child click view and assigns an ItemClickHandler with index 9 to itemChildClickListener. In onCreate it observes taskLiveData and signLiveData and passes each list to updateItems. It also decodes the check-in reward config and, on failure, reports a share of errors to Crashlytics by comparing the ratio against RandomSource.Default.nextInt(0, 100). In the window setup it computes the height as dpToPx(404f) plus dpToPx(80f) times the item count.

The surrounding library has moved to a BaseQuickAdapter style, the one from com.chad.library. Listeners are set through setOnItemClickListener and setOnItemChildClickListener, and data goes in through setList. The first list becomes a SignInItemAdapter, which the new check-in reward listener also expects. The numeric-index ItemClickHandler gives way to a dedicated TaskItemClickListener that takes only the dialog. That listener implements OnItemChildClickListener. It reads the ItemTaskInfo at the tapped position, reports "TaskList_Task_onClick" with the task id and target page, and calls dismissAllowingStateLoss unless the task's status is TASK_STATUS_COMPLETED. A dedicated class reads more clearly than routing the tap through a switch on a magic number.

Other new code calls DisplayUtils.dpToPx(...).toInt(), so the helper evidently returns a float now. Adding it to an Int-typed layout height no longer compiles, so I convert the whole sum with toInt(). The truncation then happens once, on the sum, rather than on each term. The comment about converting each dp value on its own still describes the arithmetic, but with fractional densities the result can differ by a pixel from rounding each term first. That is acceptable for a sheet height. The random call also changes to nextIntRange(0, 100), which I take to mean a different method name with the same range. I should still confirm its upper bound is exclusive as before, so a ratio of 100 keeps reporting everything and a non-positive ratio still maps to 100.

One oddity needs care. The new child-click listener casts every item to ItemTaskInfo, but it sits on signAdapter, which is filled from signLiveData. Meanwhile the adapter named taskAdapter is now the check-in item adapter fed from taskLiveData. The field names are unclear relative to what they hold. I need to check that the element types of both live data sources match the adapters they feed, or the cast will fail at the first tap. The early return when viewModel is null stays, as do the dismiss observer and the order of refresh() after all observers.

Beyond this file, the dispatcher behind DispatchingCallback2 index 15 has to accept a SignInItemAdapter as its source. The old ItemClickHandler branch for index 9 probably becomes dead and can be removed once nothing else routes to it. SignInRewardListener takes this dialog and a SignInItemAdapter, so it should line up with the new field type.

A test should pin down several things. The window height for a given item count should equal the float sum truncated once. A child tap on a completed task should report the event without dismissing, and an open task should report and dismiss. Posting a list to either live data source should reach the corresponding adapter through setList. A broken reward config should still leave the dialog usable, with the Crashlytics sampling applying the same ratio rules as before.